The playlist icons in the navigation drawer and the playlists screen are chosen by two different helpers, UrlUtil.isSpecialUrl and UrlUtils.isLocalUrl. A local playlist could therefore get a different icon in one place than in the other. Both screens should decide "local or remote" the same way.

In NavigationChannelsActivity, the loop over recent playlists starts at index 1 and runs while i is below showCount. For each playlist it picks ic_playlist_default when UrlUtil.isSpecialUrl returns true for the playlist URL, and ic_playlist_url otherwise. PlaylistsFragment makes the same choice with UrlUtils.isLocalUrl. The two helpers have different names and may not agree on every URL, such as file paths, content URIs or special schemes. When they disagree, the same entry gets different icons on the two screens.

I'll switch both call sites to one shared check, AppUtils.isLocalUrl, and change the imports to match. I'm not keeping either old helper as the reference, so one place defines what "local" means. I still need to confirm that AppUtils.isLocalUrl handles null URLs, and that no other code still calls the old helpers. A test should run the same set of URLs (local file, content URI, http) through the check and assert the expected icon, so both screens are pinned to the same answer.